The order-submit callbacks, along with other network callbacks, declare their `onSuccess` parameters with the opaque okhttp3 type names `g` and `Q`. They also log through `TraceLog`. The callbacks should use the real `okhttp3.Call` and `okhttp3.Response` types and the project's standard logging utility so that they compile against the library and override the base callback signature.

`LiveOrderSubmitCallback` imports `okhttp3.Q` and `okhttp3.g` and declares `onSuccess(List<SpecificationState>, g, Q)`. Those names are unclear, and they probably don't match the parameter types `ListDialogCallback` expects, so the `@Override` breaks. The same pattern appears in `OrderSubmitCallback`, `PayResultCallback` and many list and JSON callbacks. I'll switch the imports to `Response` and `Call` and make the signature `(list, Call call, Response response)`. I'm keeping the body as it is: it builds `orderList`, serializes it with Gson and starts `My_orderActivity` with `orders_json`.

The `orderJson` log call moves from `TraceLog.logError` to `LogUtil2.logError`, with the same tag and message. That matches the sibling callbacks, and the new version-check callback already imports `qiso.czc.utils.common.LogUtil2`. I still need to check that this file can reach `LogUtil2` without an explicit import, and that no other `g`/`Q` usages remain elsewhere. A compile of the whole module is the real test. Beyond that, a test should confirm that a successful response still launches `My_orderActivity` with the expected JSON.